On the full-text post screen, the gift list never loads, so a viewer has no gifts to choose from. Liking a post shows a success toast, but the like count on screen stays at the old number until the screen is reopened. Both should work on this screen.

In PostFullTextActivity the setup ends by loading the Inside list through initInsideData, but the gift list is never fetched. Whatever shows gifts on this screen is therefore empty. The class probably already has an initGiftData method that takes a language, since SearchPostActivity needs the same call and also lacks it. I'll call initGiftData with LocalManageUtil.getLang(this) right after the Inside load, so gift names follow the app's chosen language rather than the system locale. That means importing LocalManageUtil, and SearchPostActivity gets the same one-line fix.

In the like callback, item.isLike and item.likeNum are already updated, but tvLikes is never refreshed, so the screen shows a stale count. I'll set tvLikes to item.likeNum followed by a space, keeping whatever format it is first filled with, which still needs a check. An unlike branch may need the same refresh, and that also needs a look. A test should check that the gift list fills after the screen opens, and that the like count goes up by one after a successful like.